The move-home VIP presenter no longer compiles against the current presenter interface and model types. The upload method for bottom-ad click IDs now declares a nullable ID, and the car-group entity is read through its `id` property. This presenter needs to match both so the module builds again.

In `MoveHomeVipFP`, `upLoadClickBottomAdID` takes a non-null `String`, but `IMoveHomeVipP` now declares `id: String?`. The Kotlin override therefore no longer matches its interface. `MoveGoodsFP` and its interface are moving the same way, so the nullable parameter is the shared contract. I widen the override to `String?` and pass it straight to `HttpUtils.getInstance().uploadClickBottomAdId(id)`. I still need to check that the HTTP method accepts a nullable argument, because I don't want a null check that silently drops clicks.

The car-group loop calls `it.getId()!!`. I switch it to property syntax, `it.id!!`, which probably follows from the entity now being a Kotlin class or exposing `id` as a property. The `!!` stays, so a group with `getIToS() == 3` and a null id still throws, exactly as before. Callers of `upLoadClickBottomAdID` on the view side should still compile, since a non-null argument fits a nullable parameter. A test should cover calling the method with null and confirm that only groups with `IToS` equal to 3 trigger `getBottomListAd`.